The names in AudioUtil's PCM-to-WAV conversion are misleading. makePCMFileToWAVFile takes a parameter called mPcmFilePath that is really the directory holding the PCM file, not a file path. A local called mFilePath is actually the output WAV path. The "m" prefix also makes both look like member fields. Separately, the WAV duration calculation stores its result in a temporary only to return it on the next line. I want these names to say what they hold so the method reads correctly, with no change in behaviour.

In makePCMFileToWAVFile, the first argument is joined with File.separator and the key to form pcmFilePath, so it is a directory. It is also what gets passed to pcmToWavFile, which copies dir/key to a temp file. Calling it mPcmFilePath invites a caller to pass a full file path. I'll rename it pcmDirPath and use that at all three places it's used. The local mFilePath is built from that directory plus the key's base name plus ".wav". It is handed to PcmToWav.mergePCMFilesToWAVFile and logged on success, so wavFilePath is the honest name. Dropping the "m" prefix also stops these locals and parameters from looking like fields.

In the duration calculation, the value is computed into durationInSeconds and returned immediately. I'll return the expression directly with the same arithmetic and cast, so the result doesn't change.

Everything here is a rename or an inlining, so runtime behaviour is the same. The same paths are built, the temp copy is made, the WAV is merged, the original PCM is deleted, and the same log messages come out with the same values. Java parameter names aren't part of the method signature, so callers compile unchanged. I'll still check whether any Javadoc or comments elsewhere refer to the old parameter name.

A test should pin down that, given a directory and a key like "x.pcm", the method still writes "x.wav" in that directory and removes the source PCM file. A test for the duration function should check that a known WAV header still gives the same seconds value as before.